The camera frame renderer view runs its null checks through a project-local helper class, `Checks`. Nearby classes do the same job with other one-off helpers. This scatters one idea across several classes whose exceptions and messages may not match. I want every parameter and return-value null check in this view to go through the standard Kotlin runtime checks that the rest of the Kotlin-facing code relies on. The argument names and messages should stay exactly as they are, so anyone reading the code or a crash report sees one familiar form.

Right now `CameraFrameRendererView` guards its inputs with `Checks.checkParameter` and `Checks.checkValue`. The constructor checks `context`. Each of `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` checks its `surfaceHolder` parameter. The value returned by `getSurface()` is checked under the label "getSurface(...)" in the renderer setter and in the changed and created callbacks, before the surface goes to `attachSurface` on a `SurfaceRenderer`. The logic is fine. The helper is the problem: it is a local duplicate of functionality that `kotlin.jvm.internal.Intrinsics` already provides. Sibling classes have their own copies too, such as `ParamChecks` and the short-named `A21`, so the codebase has no one consistent way of saying "this must not be null".

The clean fix is to map each call onto its direct `Intrinsics` counterpart and import `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and checks on method return values become `checkNotNullExpressionValue`. These are the calls the Kotlin compiler itself emits for non-null parameters and platform-type expressions, so they match what the generated Nitro specs and other Kotlin classes throw. I could instead keep `Checks` and just rename it, or make it forward to `Intrinsics`. Either way the extra layer remains and the inconsistency with the other files stays, so I prefer calling the runtime directly. The same substitution is going into the executor, file-path and deferred-value helpers and the UI lambda singletons, and this view should match them.

The string labels must stay byte-for-byte the same: "context", "surfaceHolder" and "getSurface(...)". Logs or tests may match on them. I still need to check that `Checks` threw the same exception type with the same message shape as `Intrinsics`. If it differed, for example with an `IllegalArgumentException`, callers that catch a specific type would notice. The control flow around the checks stays as it is. Renderers that are not `SurfaceRenderer` still return early before the surface is fetched. The project presumably already depends on the Kotlin stdlib, but the build should confirm that `Intrinsics` resolves here. Once every caller is migrated, I should search for remaining uses of `Checks` before deciding whether it can go.

A test should construct the view with a null context and assert that it throws, with a message naming "context". It should call each surface callback with a null holder and expect the failure to name "surfaceHolder". It should also confirm that a valid holder with a `SurfaceRenderer` still gets `attachSurface` called with the holder's surface, while a non-surface renderer is never attached.